The legacy file picker is a bare list today: a breadcrumb row, the current folder's entries and a single select button that is only enabled for folder picks. There is no toolbar, so the user can't see which folder they are in or close the picker from the top. Without the storage permission it just shows nothing, and the whole screen is rebuilt on every state change. The picker should have a toolbar titled with the current folder and a close action, and show each folder as its own page. The pick button should appear only when there is something to pick, with a clear notice in place of the files when permission is missing.

Right now the activity does everything itself. In `onCreate` it wires two Epoxy controllers, one for breadcrumbs and one for entries, plus a `selectButton`. Then it launches a single collector on `viewModel.stateFlow` that sets the button's enabled flag (`currentDir` non-null and a `FileFilter.DirectoryFilter`) and asks both controllers to rebuild, for any state change at all. The entries controller calls `listFiles()`, filters and sorts inside `buildModels`, shows the storage roots at home, and on a file tap finishes immediately. `navigateTo` rewrites the state: new `currentDir`, rebuilt breadcrumbs, cleared selection.

That shape is the cause of most of what is missing. `hasPermission` and `selectedFiles` live in the state, but nothing on screen reacts to them. One collector can't cheaply tell which part of the state moved. And since folder listing is tied to the activity's one list, there is no room for a per-folder view that carries its own entries and empty view. The fragment class already exists for exactly that, with a `dir` argument and `ControllerStateHandler`.

So I'm splitting the screen by concern. A small private `collect(select, action)` helper maps the state flow through a selector, applies `distinctUntilChanged`, and runs the action in `lifecycleScope`. Each part of the UI then only wakes for its own slice:
- the toolbar title, which follows the current dir and the storage roots
- the breadcrumbs
- the current directory, which drives which fragment is shown
- whether the pick button shows
- the permission flag, which swaps the file container for the notice through `setHasPermission`

The listing moves out of the activity into `LegacyFilePickerFragment`, placed in `fileContainer`. The fragment must reach the same view model, so the activity's key needs to match the one the fragment computes. Both go through `ClassNameSupplier(LegacyFilePickerViewModel::class)`, though the exact string that yields is unclear and worth checking.

I'm not keeping `navigateTo` as the state mutator. The state stays the single source of truth, so breadcrumb taps and back go through a new `setDirectory`, which applies `FileStateReducer` kind 0. `navigateTo` becomes the view-side reaction: it replaces the fragment for a directory. It returns early when the shown fragment's `dir` already equals the requested one, which matters when the same directory is emitted again, for example after recreation. Null means home, so `LegacyFilePickerFragment.newInstance` has to accept a nullable `File`. Back with fewer than two breadcrumbs still finishes. The toolbar's navigation icon closes through `FoldersClickListener(2, this)`. The pick button hands the current state to `ResultHandler(3, this)`, and its visibility follows the show-fab selector rather than the old enabled rule.

Other pieces have to move with this:
- The binding gains `toolbar`, `fileContainer`, `permissionView` and the floating button, and drops `entriesRecyclerView` and `selectButton`.
- The state fields become `@JvmField`, with `canSelectFiles` given a plain JVM getter name, so the property readers can read them directly.
- Breadcrumbs stop borrowing `MenuItemModel_` and use a dedicated `BreadcrumbModel`. Its equality includes the label, so a changed label still rebinds.
- The per-folder rows get their own view that loads file info off the main thread.

A test should pin down a few things:
- Changing the directory through a breadcrumb tap replaces the fragment exactly once.
- Re-emitting the same directory does not replace the fragment again.
- Home (null) shows a fragment with a null `dir`.
- Back at home finishes the activity.
- Toggling `hasPermission` flips the container and the notice in opposite directions.
- Unrelated state changes, such as selection, do not rebuild the breadcrumbs or re-run the title collector.